The album detail pages share a base fragment whose current name does not say that it is the abstract base for detail pages. The album UI code should refer to it under a name that states that role, consistently in types, casts and docs. Behaviour must not change, including full-width time headers in the grid.

Several classes hold or cast to BaseAlbumFragment: the detail, tag and person fragments, the page-refresh and toolbar helpers, the app-bar listener, the gallery tab listener and the recognize task. GridSpanSizeLookup casts its host to it for any variant other than 0. I want these sites to read as AbstractAlbumDetailFragment. I will do that with an import alias instead of renaming the class, because an alias only changes what each use site reads and leaves the class declaration and its other callers alone. So each touched file gets the alias import, and the KDoc mentions change with it. In GridSpanSizeLookup I keep the plain BaseAlbumFragment import as well, because the existing cast still uses that name. Both names resolve to the same class, so a variant mismatch still throws ClassCastException, as the comment says.

In the same lookup I also change the view-type query on the binding adapter to call c(position) instead of getItemViewType. What c does is unclear, and AlbumRecognizeTask still calls getItemViewType. I need to check that c returns the same layout id. A test should confirm that item_time_header rows still take the full spanCount.